The async callbacks `onProcess`, `onGet` and `onFail` name their second integer parameter inconsistently across dialogs and fragments: `page`, `pageNum`, `pageNume` (a typo), or `offset`. The value is not a page number or an offset, so the names mislead anyone reading or overriding these callbacks. One accurate, uniform name, `updateType`, is wanted everywhere, with no change in behaviour.

In ExchangeCardDialog the overrides of `onProcess`, `onGet` and `onFail` take `(int action, int page, ...)`. `onGet` and the non-20051 branch of `onFail` pass `page` straight to super. `onProcess` builds its request from `exchangeType` and never reads it. Other subclasses use `pageNum`, `pageNume` or `offset` for the same slot. In HomeworkPlayFragment, GmcPlayFragment and PlaySingleQuestionFragment the value is only forwarded to super. So "page" describes nothing these methods use, and the inconsistency hides what the caller actually sends. I'm assuming the slot is an update type, which is what the new name says. I should confirm that against the base callback declaration and the code that invokes it.

The fix is a pure rename in every override and every super call, in this file and the other subclasses. I rename instead of dropping or retyping the parameter because the signatures must still match the base methods, and Java parameter names don't affect overriding, so nothing at the call sites changes. Nothing else in the bodies moves. The 20051 path still shows the mapped toast and keeps the dialog open, and the null `exchangeType` risk stays as it is. No behavioural test is needed. The project compiling, and a search finding no leftover `page`/`pageNum`/`pageNume`/`offset` names on these callbacks, is enough.